In the address book search list, the highlighted search text can fall out of step with the rows on screen. While filtering runs, the list can show the old results marked with the new query. The query in use should only change when its matching results appear.

Right now `performFiltering` sets `searchContent` as soon as it starts. That method runs on the filter's worker thread. `publishResults`, which replaces `mDatas` and calls `notifyDataSetChanged`, runs later on the UI thread. `searchContent` is probably read when rows are bound, to highlight or compare against the query. If any bind happens between those two steps, the old `mDatas` is drawn against the new query. The field is also written from the worker thread and read on the UI thread, with nothing keeping the two in order.

The fix is to set `searchContent` inside `publishResults`, from the `charSequence` passed to it, just before `mDatas` is swapped. The query and the list then change together on the UI thread. I keep `performFiltering` working from its local `charString`, so the filtering itself does not change. A null `charSequence` still becomes "null" through `toString()`, just as it does today; I leave that alone. A test should check that while a filter is still pending, `searchContent` keeps the previous query. Once results are published, it should equal the query whose matches are now in `mDatas`.